When a picture with a keyframe animation goes through the cover crop, the cropped result comes back with its animation gone. The crop screen sets the animation aside only to get a clean preview, and then never restores it. A cropped picture should keep its full animation, every keyframe, after the user confirms the crop.

Right now, when the crop screen loads, it checks the media's animation groups. If there is exactly one group and it is valid, it saves only the first AnimationObject of that group into animObject. Then it calls setAnimationList_2(null) on the preview media so the preview shows the picture still. Nothing ever reads animObject again. In onSure, the export copy gets its clip rect but no animation. So both the cropped scene handed back to a caller that does not ask for export and the exported media lose the animation. Even if the saved field were reused, it holds only the first keyframe, not the whole list.

I'll keep the whole animation object list from that single valid group. In onSure, once exportMedia has been copied and clipped, I'll set that list on it. The preview media still gets cleared, so the crop UI behaves as before. When there is no group, or more than one, or the group is not valid, the list stays null and exportMedia is left alone. A test should crop a picture that has two AnimationObjects and check that the returned scene's media still has both in its first animation group.